After one account has walked around an area so that the world's camera has scrolled, the next new account's character creation screen draws its menu panel in the wrong place: the dimmed backdrop covers the screen, but the panel appears shifted by the old camera offset. Dialogs drawn over the backdrop should always sit in their screen position, however far the camera has moved.

Game.drawBackdrop currently cancels whatever translation the Graphics carries only for its own image. It draws the shade at minus getTranslateX and getTranslateY, then leaves the translation as it was. Whatever draws next, like the panel in ScrollMenu, still inherits any world camera translation that the screen behind probably left on the Graphics. While the camera sits at the origin nobody notices. Once another account has walked right, the creation screen's panel is pushed off its spot. I could make every caller undo the camera itself, but the backdrop is the natural boundary between world and dialog. So I'll have drawBackdrop reset the Graphics to screen coordinates, draw the shade at 0,0, and document that what follows is in screen space.

That reset also wipes the slide-in offset ScrollMenu applies with g.translate(0, offsetY) before the backdrop. So ScrollMenu has to re-apply offsetY right after the backdrop call, or the slide-in animation disappears. Other callers of drawBackdrop still need a look in case they rely on the old translation surviving. For the test, I extend characterIsCreatedOnce. It first logs in a different account, enters an area, holds RIGHT for three seconds and waits until Camera.getInstance().x > 0. Then it creates the new account, paints SlotLoadoutScreen into an off-screen image, and checks that a pixel just inside the panel's bottom-left corner is Game.PANEL_FILL.